The testers' screen, LinShiTiaoZhuanAy, is reached from outside the app with `am start -n` (U1-14). If the manifest does not export it, that launch fails. Nothing checks this today, so the activity should be exported and a test should guard it.

Today theTestersScreenOpensEachRolesHome only sets up LinShiTiaoZhuanAy through Robolectric and clicks each role button (btn_user, btn_stylist, btn_check_house and the rest) to check that each role's home opens. Robolectric builds the activity directly, so the test passes whether or not the manifest exports it. A real `am start -n` from a shell, though, is refused for an activity that is not exported. The U1-14 requirement is therefore not covered. The manifest entry probably still needs `android:exported="true"`, and I need to check that.

I want the test to read the merged manifest through the package manager rather than parse XML. I call getActivityInfo on a ComponentName built from app() and LinShiTiaoZhuanAy, then assert `exported`. That can throw NameNotFoundException, so the method gains `throws Exception`. I put the assertion before the button walk, and I update the U1-14 comment to say why the activity must be exported.